The football and multi-sport match list row compares `matchStatus` against bare integers 1 through 8 all over the place. These cover score visibility, the status icon, bold team names, time text, the status label, the favourite button, odds, and the jump to the anchor live room. The numbers hide what each branch means and make mistakes easy. The project already has a `MatchStatus` definition. I want this row to use those named statuses everywhere it checks match status. Every status must render exactly as it does today, with no visible change.

Right now this node decides most of its rendering by testing `item.matchStatus` against literals. It jumps to the live room only when status is 2. It shows scores for 2, 3 and 5, and the tennis count uses `statusId - 2` for 2 or 5. Icons are chosen by the 1/2 versus 3 groups in each list-type branch. Names are bold for 2, and for 3 the leader is picked by score. Time text comes out differently for 1, 2 and 3. Statuses 4 to 8 show a red label picked per value, with 8 falling into the undetermined string. The favourite button is hidden for 3 unless the match is collected and the user is logged in. Odds are hidden for status 1 outside the World Cup list and volleyball. None of that is wrong, but a reader has to hold the number-to-meaning mapping in their head, and the inline comments are the only hint.

The need is readability and consistency. `MatchStatus` already exists in `comball`, so I only import it and swap literals. The mapping I rely on is 1 NOT_STARTED, 2 ONGOING, 3 FINISHED, 4 DELAYED, 5 INTERRUPTED, 6 SCRAPPED, 7 CANCELED and 8 PENDING. I should confirm each value against its definition before relying on it, since one wrong value here would quietly change how a row looks.

I'm using the existing constants rather than writing a private companion object or helper predicates like `isScoreVisible()`. A second local mapping would drift from the shared one. Predicates would be a bigger refactor than this task needs. The comparisons and `when` branches keep their shape and only get names. One thing I still need to check is the kind of `MatchStatus`. The code compares it with `==` against `item.matchStatus` and uses it as `when` branch labels next to an `Int` field, so it probably holds `Int` constants. If it turns out to be an enum, those comparisons won't compile, and I'd have to map through a value property instead.

On edge cases, the 4–8 `when` keeps its inner `else`. PENDING and any unexpected value still get the undetermined string. In the time-text `when`, the 4–8 label branch and the favourite check, any status without an explicit case keeps its current fallthrough. Tennis's `siFinish` name reads like "finished", but it tests ONGOING or INTERRUPTED, which is the same 2 and 5 as today. The name is unclear, and whether that grouping is intended deserves a separate look rather than a change hidden inside a rename. The `sportId` literals such as 2, 1, 3 and 10 stay as they are. They're a different axis and outside this task.

Nothing else needs to change. Other adapters or nodes that compare `matchStatus` to literals would probably benefit from the same treatment, but that's separate work. The Chinese inline comments still describe the branches correctly, and the English block comments still cite numeric statuses, which still matches the constant values.

A test should pin rendering per status value 1 through 8 plus one out-of-range value. It should check score visibility, the icon resource for each list type, bold typeface, time text, the status label string and colour, favourite visibility, and whether odds are shown. It should also check the anchor jump only fires for an ongoing match with a non-empty appointment list. A small assertion that each `MatchStatus` constant equals its expected integer would catch a mapping mismatch directly.